The ad unit factory has fallen out of step with the shared ad types it depends on. Ad parameters now carry the adapter's name as a placement rather than an adapter name, and the mediator data names its network field differently. The adapter type, the provider results and the native-ad builder have also been reworked, so this factory no longer matches them. I want every format path to follow the current contracts again, with the same selection rules and the same single load notification, so that ad creation builds and behaves as it did before.

Today `createAd` dispatches on `AdFormat` to a per-format builder and types every result as `UANResult<AdNetworkAdapter?>`. After a successful result it casts the value back to `AdNetworkAdapter?` and reports the load through `adapter.adParams.sdkListener.onAdLoaded(adapter.adData)`. Formats with no branch return `UANResult.success(null)` early, so nothing is notified. The builders gate ADMOB and MAX on `isAdapterAvailable(adNetworkParams.adapterName, ...)`. MAX banners branch on `mediatorExtraData.adNetworkSdk`. GAM native casts the provider value to `NativeAdFactory` and calls `build`.

The reason for the change is that the surrounding types have moved. The code that builds `AdParams` no longer passes adapter class or SDK version. It writes the adapter name into `placement`, which becomes an empty string when the name is null. The mediator data exposes `adSdk`, which that same code already sets. Because of this, `adapterName` and `adNetworkSdk` are the wrong fields to read. The adapters these builders hand back are now handled as `AdListener2`, and that type receives the load callback itself. So the notification becomes `adapter.onAdLoaded(adapter.adNetworkParams.adView)`; the path through a nested SDK listener no longer applies. On the native side, the provider's value is now `NativeUanData`, and its builder method is `buildNativeAd`.

I keep the structure of every builder as it is and change only the types and field names. One option is to route through the other factory's wrapper types so that these adapters stay `AdNetworkAdapter`. That would mean two notification paths for one load. Giving each builder the single return type `UANResult<AdListener2?>` keeps the `also` block at the top in charge of the one notification. `extractData` probably no longer returns a typed `UANResult`. I cast each call's result to `UANResult<*>` so that `isSuccess`, `value` and `uanReasonOrNull()` stay usable, and the existing `AdapterProvider?` cast on the value still works.

Several edge cases stay the same. A null adapter still yields success with no notification, because the call is made through `?.`, and a format that falls to `else` still returns success before the notification is reached. In the GAM banner loop, the first non-null adapter still wins, and any failure reason still returns at once. The other GAM formats still return a provider failure reason directly. In GAM native, a value that is not `NativeUanData` becomes null through `as?` and does not count as a failure. Under MAX banners, an `AdSdk.AMAZON` network still gets `AmazonBannerAdapter`, and every other network falls back to `PrebidBannerAdapter3`. The `as AdListener2?` casts are hard casts. If an adapter class does not implement that type, the call throws instead of returning null, so I need to check that each adapter constructed here does implement it. The non-null assertion on `mediator.sdk` stays as it is.

I also need to check outside this function. `isAdapterAvailable` has to accept a placement value of the same kind that `adapterName` held. `adNetworkParams.adView` has to be the object listeners expect in `onAdLoaded`. `NativeUanData` has to expose `nativeAdBuilder()` and `adContent()`. The other factory and the ad provider are being renamed together with this file, so anything that calls `createAd` and relied on the old `AdNetworkAdapter` return type probably needs to change as well.

Tests should pin several behaviours. An unhandled format returns success(null) and fires no callback. A successful banner fires `onAdLoaded` exactly once, with the params' `adView`. The GAM banner loop stops at the first adapter and returns a provider's failure reason unchanged. An empty placement makes the ADMOB and MAX gates see an empty name. A MAX banner whose `adSdk` is Amazon gets the Amazon adapter. GAM native returns null, not a failure, when the provider value has the wrong type.